When the app's server address is switched away from the default (for example to a test server), requests that use a full absolute address, such as downloads, still go to the hard-coded original host. Every request should reach the chosen server so that switching servers fully works.

Right now ApiClient rebuilds Retrofit with baseUrl(url) and reuses the existing OkHttpClient, either the current retrofit's callFactory or a fresh one. Relative endpoints follow the new base, but any call declared with @Url and given an absolute address skips baseUrl entirely. So downloads and similar calls keep hitting the original host even after the server is replaced. Changing every call site that builds absolute URLs would be scattered and easy to miss. Instead, when url differs from baseUrl, I derive a new client from the current one and add an interceptor. It rewrites each outgoing request's scheme, host and port to those of the parsed url, while the path and query stay as they are.

HttpUrl.get throws if url is not a valid http or https address, and that is acceptable here. If the server is switched more than once, the new client is built from retrofit.callFactory(), so interceptors stack up. The last one added runs last and wins, but stacking is a reason to avoid rebuilding too often. If the base carries a path prefix, only the scheme, host and port are swapped, not the path. A test should switch to a stub server, issue an absolute-URL request such as a download, and assert that the stub receives it.